The scan result handler fragment calls ARouter and EventBus through unclear one-letter methods such as ARouter.a().inject, .build(...).j() and EventBus.a().d(...). These do not match the libraries' published API, so the class probably does not build against the real dependencies, and readers cannot tell what each call does. The same calls should use the standard, readable library methods. Scan resets, argument injection and the jump to commission details must keep working exactly as they do now.

Today this fragment injects its router arguments, scanResult and payService, with ARouter.a().inject(this), both early in setup and again in initData. It posts a ScanReset event through EventBus.a().d(...) in three places: after a non-URL result is shown as a toast, after handing a URL to an activity, and when the Alipay app is missing. When stageInfo reports isAlipaySuccess it opens "/main/commissiondetails" with ARouter.a().build(...).j(). None of those one-letter names belong to the ARouter or greenrobot EventBus public API, so I treat them as wrong calls and not as a local wrapper.

The fix is a direct one-to-one mapping. ARouter.a() becomes getInstance(), the trailing j() becomes navigation(), EventBus.a() becomes getDefault(), and d(event) becomes post(event). I considered adding a small helper for the repeated ScanReset post, but that would change structure in a file that only needs correct calls, so I keep each call site where it is. Both inject calls keep inject(this) and only change a() to getInstance().

The same mapping is needed in the other places these libraries are used. That includes ScanningFragment, which builds this handler's route with the scanResult string and registers a subscriber for ScanReset, and StagingDetailsActivity, which should be routable at "/main/commissiondetails" so the navigation actually resolves. Other callers probably still need a look. A test should check three things: a non-URL scan posts a ScanReset that ScanningFragment receives, a URL scan injects scanResult correctly, and an Alipay-success stage navigates to the commission details route.